Blocked prefixes typed the way people write local numbers don't work. A French user who adds "0899" or "0800" to the prefix blacklist still gets those calls. Incoming numbers reach the screening service in international "+33…" form, so a national prefix never matches. I want a prefix entered in national form to block calls from numbers of the device's own region whose national form starts with it. A number from another country must not be caught just because its digits after the country code happen to look alike. Without this, users have to guess that they need to enter prefixes with the country code.

PhoneUtils.normalizeToE164 works out a region before parsing. It takes the network country ISO from TelephonyManager and upper-cases it. If that is blank it falls back to the default locale's country, and then to "MA". It uses that region to turn a number without "+" into E.164. The screening service then passes the normalized "+33…" string to getMatchingPrefix. A stored prefix like "0800" can only match something that starts with "0800", which an E.164 number never does.

My plan is to move the region lookup out into a private currentRegion helper so both paths agree on what "local" means. Next to it I'm adding a function that parses an E.164 number and formats it as NATIONAL. It strips everything but digits, so in France "+33899123456" becomes "0899123456". It returns null when the number's country code differs from the current region's code, and also on any parse error. The screening service tries the existing E.164 match first and only falls back to the national form. Prefixes already stored with "+" keep working. I'm not rewriting stored prefixes into E.164 instead, because a national prefix has no country attached until the call comes in. The same prefix really does mean different things in different regions. The country-code check matters. "+448001234567" stripped of its code begins with "800…", and it must not be read as French. Regions that share a country code, such as NANP, will all count as local, which seems acceptable. createInstance on every call is a possible cost to keep an eye on.

The test should set the network country ISO to "fr" and blacklist "0800". It should then check three things: "0800123456" is rejected, "+448001234567" is allowed, and only one reason, "Préfixe Bloqué", is recorded for the French number.